When the board answers ping but its SSH server is down, or a transfer throws instead of reporting failure, the MPU launch still carries on. A debug launch starts a session against nothing, and a run launch opens the serial console and looks successful. A launch whose transfer threw should fail with its error and start no session, unless engineering mode is set.

In MPUGDBJtagDSFLaunchConfigurationDelegate, the block that transfers and starts the firmware catches any Exception, logs it with MPUDebugPlugin.logException, and moves on. loadFailed stays false. The run-mode branch sits inside the try, so a throw skips it and run mode falls through as well. In every mode the check `!loadFailed || isLoadImageEngineerMode` then lets the debug session go ahead. So a thrown transfer is treated like a successful one. Only a transfer that reports failure without throwing skips the session.

The smallest fix is to set loadFailed in the catch and to guard the run-mode shortcut with `!loadFailed`. Both paths then reach the existing failure handling, which probably produces "Debug launch failed" for debug and the transfer error for run. That is better than rethrowing from the catch, which would bypass that handling and the engineering-mode exception. Engineering mode keeps going into the session as before. I'll update the comments to match.

For tests, the Ethernet test kills the board's SSH process after closing the serial consoles. It asserts that a debug launch throws a CoreException whose message is "Debug launch failed", and it restarts the board in a finally block.